The onMeasure of DashLineView does redundant work. It calls the superclass measurement twice and reads width and height sizes that it never uses. This should be cleaned up so measuring happens once and the method is easier to read. Sizing behaviour should stay the same.

Right now DashLineView.onMeasure calls super.onMeasure(widthMeasureSpec, heightMeasureSpec) twice in a row. The second call repeats the same measurement and does nothing useful. The method also pulls widthSpecSize and heightSpecSize out of the specs. The sizing logic only branches on widthSpecMode and heightSpecMode: per the comment, AT_MOST (wrap_content) on either axis forces the fixed width and height. So the two size locals are probably dead. I still need to confirm that nothing further down reads them before I drop them.

The fix is to keep one super.onMeasure call and the two mode lookups, and to remove the duplicate call and the unused size variables. I am not rewriting the branching on modes, because the goal is cleanup and the measured result must not change. For a test, measure the view with AT_MOST, EXACTLY and UNSPECIFIED specs on each axis. The measured dimensions should come out the same as before.